The helpers this class relies on (API settings, session constants and string utilities) now live together in one shared utility package, and some of their fields have been renamed there. This class still points at the old package and the old field names, so it no longer builds. It should use the shared helpers without any change to the requests it sends.

Right now the class imports ApiConfig, AppConstants and StringUtils from a config package that is no longer where those helpers are kept. Other classes, such as the Retrofit helper, already import from app.util, and the new AppConstants there holds the two values for the device-list key as eKey and nKey, not keyOne and keyTwo. Two places here use those members. The contact upload builds its key with StringUtils.buildKey from the normalized phone number and the two values. reverseGeocode reads ApiConfig.API_KEY. So besides pointing the three imports at app.util, I rename keyOne and keyTwo to eKey and nKey and API_KEY to apiKey. I am not adding aliases in the shared classes, because that would keep two names for the same value.

eKey and nKey are declared long and start unset, so I still need to confirm that buildKey accepts longs, and that something fills these fields before an upload runs. I also need to check that ApiConfig in app.util really has apiKey. A test should show that the upload body keeps the form {"data": {key: [device objects]}}, with the key built the same way as before. It should also show that getReverseGeocoding still gets "1.1", the API key, "address" and the coordinates.